The view binding for BusinessRecommendPage looks up its recycler, refresh layout and update-count text through a helper whose class and method names are unclear, not the ButterKnife runtime's usual required-view lookup. Other bindings in the app are being moved to that standard form. This binding should match them, so it resolves against the library and stays readable, with its behaviour unchanged.

Right now the constructor assigns recyclerView, vRefresh and text_updata_count with f_2.b(source, id, description, type), imported from butterknife.a. The meaning of f_2 and b is unclear, and they are probably not part of the ButterKnife runtime the project links against. The same four-argument form matches Utils.findRequiredViewAsType in butterknife.internal, which the sibling bindings (SmartMatchPage, SearchProductFragment, TipPurchaseTimeoutPage and others) are switching to. So I swap the import for butterknife.internal.Utils and replace each call one for one, keeping the R.id values, the "field '…'" descriptions and the RecyclerView, SmartRefreshLayout and TextView classes.

I could add a small f_2 class that forwards to Utils. That would keep the unclear name, though, and the bindings would disagree on which helper they use, so I won't. This binding sets no click listeners, so no debouncing listener class is needed here. The unbind method still needs a quick look for any leftover f_2 use. A test should bind against the real layout and check that all three fields are non-null and of the expected types. It should also check that a missing id throws an error whose message carries the field description.